When a worksheet row's type entry in the tutor data is not a valid integer, the error is reported but the row falls back to a bare literal 0. That fallback should be the label row type, stated as such, so readers know which kind of row a malformed entry becomes.

In WorksheetTutor.setSpecificData, each row gets its label, then `type` is initialised to 0. The code tries `ValueExtractor.getIntValue` on the next element. On a NumberFormatException it calls `outputError` with the extracted description and keeps the initial value, which then goes to `rows[i].setType`. The comment says only that the error is reported and the row "keeps type 0". Nothing tells a reader which row kind 0 means. The intended fallback is the plain label row. I want to initialise from the existing row-type constant `MatrixObject.LABEL` instead of the literal, and make the comment say LABEL.

I still need to check `MatrixObject.LABEL`'s value. If it is 0, behaviour is unchanged and this is only a clarity fix. If it is not 0, malformed rows now become label rows, which I believe is the intent. Any code that compares row types against a raw 0 is probably worth a look too. A test should feed a non-numeric type entry and assert three things: the error is reported, the row's type equals `MatrixObject.LABEL`, and a well-formed integer type is still applied unchanged.